The shared helper class in the utils package that paces home prompt dialogs (at most one prompt dialog a day) and also provides small colour and size helpers carries a trailing "2" in its name. No other class makes that suffix meaningful, so readers are left wondering whether an older or newer variant exists somewhere. The class should have a plain, descriptive name, and every caller across the app should use it. This matters because several screens depend on the class. Nothing about how prompts are paced or how colours resolve should change.

At the moment the helper lives in the utils package as ColorUtils2. Its documentation describes it as home prompt pacing plus colour and size helpers. MainActivity is its heaviest user. In maybeShowAd, the new-release dialog shows only when there are at least two active notes, the ad is ready, the version-30 release flag is unset, and ColorUtils2.canShow(userConfig) passes. Right after showing, the code calls ColorUtils2.recordShown. The back-press chain follows the same pattern across the auto-backup, share-app, second-rate and backup-notification branches. Each of those is gated on canShow and records the display, though the backup-notification branch records before it shows the notification rather than after. The home-backup branch only records, and the last Facebook branch calls canShow and does nothing with the result.

There is no bug here. The problem is the name. A numbered suffix suggests a sibling class and makes the pacing logic harder to find. The fix is to rename the class so its name matches what it is, and to update every reference. I will not split the pacing methods away from the colour helpers or change any behaviour. Splitting would be a reasonable separate cleanup, but it would touch more call sites and mix a structural change into what should be a mechanical one.

Because this is Java, the public class name has to match its file. So the class declaration changes and the file moves with it. Before I do that, I need to confirm that no other class in the utils package already uses the target name, since that would be a collision. Then every importer needs its import and call sites updated. In MainActivity those are maybeShowAd and the back-press branches. WidgetThemesFontSizeAdapter calls getColor for the card background. WidgetTutorial calls getColor for the toolbar title and status bar colours. There is also another activity that only imports the class and should have its import switched. I still need to search for Kotlin callers, any string references, and shrinker keep rules that name the class. The compiler will not catch those.

I will keep the call sequence in MainActivity exactly as it is. That includes the order of canShow and recordShown relative to the flag setters and the lastBackPressTime updates. The Facebook branch's call to canShow with an unused return value looks questionable, and the home-backup branch records a display without checking canShow first. A pure rename should not quietly change either of those, so I will flag them for a separate look rather than change them here.

I do not expect runtime edge cases, because method names and bodies are untouched. The real risk is a stale reference surviving in a file that compiles separately, or a reflective or keep-rule lookup by the old name. Code that compiles but breaks at runtime would mostly show up as a release-build failure or a missing-class crash. A full clean build, including the release variant, is the main check.

For tests, I would pin down the pacing contract through the renamed class. After recordShown, canShow should refuse until the documented daily window passes, and then allow again. A small check of getColor should confirm it still resolves a colour resource for a context. If existing tests refer to the old name, updating them to the new one and seeing them pass is enough to show behaviour is preserved.